When I tap the last row of the "my cargo" list and its button box opens, the list does not reliably scroll so that row and its buttons can be seen. The expanded last row should be brought into view, consistently with the other list screens.

In the item click handler, every branch that makes the button box visible checks whether `position == parent.getCount() - 1`. If it is the last row, it calls `mlv_cargo_my.setSelection(mlv_cargo_my.getBottom())`. That is a category error. `getBottom()` is the view's bottom edge in pixels within its parent, not an adapter index. So the list gets told to select some arbitrary item number that only happens to equal a pixel coordinate. It may clamp, jump somewhere unrelated, or do nothing useful.

The fix is to pass the adapter position itself, `setSelection(position)`. In this branch that is the last item, so the list moves to the row that just expanded. I'm choosing the position rather than computing a count-based index, because `position` is already known to be the last index. I'll apply it in all three places: fresh selection, re-expanding the same view, and switching views.

The same `getBottom()` misuse sits in CargoAllActivity, ShipMyActivity and CargoCollectActivity, so those get the same edit. A test should tap the last row of a list taller than the screen and check that the expanded row ends up visible.